In TDPaymentActivity, the purchase callback takes a BillingResult in a parameter called responseCode. The code then reads it as responseCode.responseCode, which is confusing. The consume callback's token parameter is called just s. Please give these parameters names that say what they hold, so the billing flow is easier to follow and maintain. Behaviour must not change.

In onPurchasesUpdated, the first parameter is a BillingResult, but it is named responseCode. The checks for OK and USER_CANCELED then read responseCode.responseCode. That looks like a field on an int, and a reader has to stop and work out which is the object and which is the code. Inside the anonymous ConsumeResponseListener, onConsumeResponse names its String parameter s. It is really the purchase token. I will rename the outer parameter to billingResult and the token to purchaseToken. These names match what the types stand for.

One edge case is shadowing. onConsumeResponse already has its own billingResult parameter, so after the rename the inner name hides the outer one. Inside the listener, the inner billingResult should be the one read, and the checks there already read it. The outer checks happen before the consumeAsync call, outside the listener body, so they still see the outer value. Kotlin overrides can rename parameters freely. The compiler may warn about this, but nothing breaks. I should still check whether any named-argument calls elsewhere rely on the old names. This is a pure rename, so I don't plan a new test. The existing purchase and cancel paths should act the same as before.